On the advisor screen, the topic and language dropdowns can come back empty or stale after the fragment is shown again, for example when returning to it. The data lists are refreshed, but the dropdowns do not display them. Both dropdowns should show current options every time.

When the topic adapter is null, the code creates a DropdownAdapter over topicList and attaches it to topicDropdown. Otherwise it only calls invalidate on the dropdown and notifyDataSetChanged on the existing adapter. The language dropdown follows the same pattern. That else branch assumes the dropdown view still holds the adapter. If the view is recreated while the fragment instance and its adapter fields survive, the new view probably has no adapter attached. Notifying an adapter that nothing is bound to then does nothing, so the dropdown stays empty.

The smallest fix is to reattach the existing adapter to the dropdown in the else branch before notifying it. Doing the same for the language dropdown is the same fix. I keep the adapter instead of building a new one each time, so the null check and the reuse still make sense. A test should put the fragment on the back stack, return to it, and check that both dropdowns list their items.